Option currently validates its key and updater with project-local helpers (ObjectUtils) and encodes the key with a locally defined charset (EncodingConstants). The goal is to rely on Glide's own utilities instead, so Option behaves exactly like Glide's loading options and keeps fewer duplicated helpers to maintain.

Right now the private Option constructor calls ObjectUtils.checkNotEmpty on the key and ObjectUtils.checkNotNull on the updater. getKeyBytes lazily fills keyBytes with key.getBytes(EncodingConstants.CHARSET). These helpers duplicate what Glide already provides. Preconditions.checkNotEmpty and checkNotNull cover the same checks, and Key.CHARSET is the charset Glide uses when it hashes cache keys. Since Option feeds a MessageDigest, its key bytes should be encoded with that same charset. Otherwise two option sets that should look the same could hash differently. I'll import com.bumptech.glide.load.Key and com.bumptech.glide.util.Preconditions and leave the constructor's shape and the lazy caching alone.

I should confirm that Glide's checks treat a null key and an empty key the way the local helpers do. Callers may depend on the kind of exception that is thrown. Once Option no longer uses ObjectUtils and EncodingConstants, other code may still refer to them, so I need to check before removing or trimming them. Tests should pin down three things. Building an Option with an empty key fails. Building one with a null updater fails. The bytes written into the digest equal the key encoded with Key.CHARSET.